In the expense item dialog, a new expense row with no picture attached can be confirmed without any warning. The dialog should refuse to save an item until at least one attachment is picked, and show "请选择附件", because every reimbursement line needs supporting evidence.

The confirm handler decides whether an attachment exists by checking whether picGrid is GONE. Initialisation, however, always makes picGrid VISIBLE, even when picPaths is empty. So the grid only becomes GONE once the last picture is deleted. A fresh dialog with nothing picked passes the check, and "请选择附件" never appears. I could instead test picPaths.size() in the confirm handler. But the existing rule keys off grid visibility, and the comment documents it that way. The simplest consistent fix is to start the grid in the same state that deletion leaves it in: GONE when picPaths is empty, VISIBLE otherwise. The comment then needs to say the grid is GONE whenever there is no picture.

Edge cases include editing an existing row that already has pictures, where the grid must still start visible, and deleting down to zero. The tests should open a row without a picture, press agree, and expect "请选择附件". Rows that used to be added without pictures now need one.